The analytics log data sources in app.analytics3 do not compile. They import a bare `CompositeDisposable` that does not resolve, declare the disposable parameter with an unknown type `b_2`, and call methods named `d` that do not exist. They also refer to the old `LogEntity.Type` nesting and reach the signed-in stream as a property. The wanted outcome is that these sources build again and keep logging exactly as before.

Right now AppLogDataSource and FirebaseLogDataSource hold a constructor parameter typed `b_2`. The name is unclear, and it is the only thing the stray `import CompositeDisposable` could be feeding. Initialization registers work with `compositeDisposable.d(...)`, and AppLogDataSource pairs the ad ID with sign-in state through `Observable.d(...)`. None of these names resolve against RxJava 3. Both classes already import `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I'll type the parameter with that and drop the bare import. The `.d` calls follow from the surrounding code: the outer one registers a subscription, so it becomes `add`. The inner one takes two observables plus a `{ t1, t2 -> t1 to t2 }` combiner, so it becomes `combineLatest`. That keeps the comment's "runs on each emission" behaviour intact, which `zip` would not.

Since `LogEntity`'s nested type is now `LogType`, the Click, Event and View imports move to `LogEntity.LogType`. `signedInSubject` is accessed through `getSignedInSubject()`, which probably matches how UserLocalSource now exposes it. That still needs a check against its declaration. I also need to look at other LogDataSource implementations and whatever DI module builds these classes, so they pass a real CompositeDisposable. A test should emit an ad ID and then two sign-in states. It should confirm that the AppLog client is built once, that the member number updates on the second emission, and that Firebase's user ID follows sign-in changes.